The three colour-picker click listeners in the text-adding screen are called ColorPicker1Listener, ColorPicker2Listener and ColorPicker3Listener. The numbers say nothing about what each one colours. Someone reading the activity has to open each class to learn which one sets the text colour, which the shadow and which the background. Please give them names that say what they colour, with no change in behaviour.

Right now Activy_Text_Adding wires color_picker1 to ColorPicker1Listener, color_picker2 to ColorPicker2Listener and color_picker3 to ColorPicker3Listener. Going by their doc comments, picker 1 makes the chosen colour the text colour (applyColor target 1). Picker 2 makes it the shadow colour (applyColor target 2). Picker 3 makes it the plain background behind the text. Picker 2 and picker 3 both extend ColorPicker1Listener and only call its constructor, so their behaviour probably comes from overrides further down in each class. I'll rename all three to TextColorPickListener, ShadowColorPickListener and BackgroundColorPickListener. The base class and the extends clauses change along with them, so the inheritance stays the same.

I keep the view ids color_picker1/2/3 as they are, because changing them would also mean editing the layout XML for no real gain. This is a rename only. Constructors still take the activity, and each picker id still maps to the same target as before. Since these are public classes in the unnamed package, I still need to search for any other references to the old names, such as other activities or reflection. The project should compile cleanly, and a quick manual check should confirm each picker still colours the same part of the text.